The request factories, FavoritesRequest_Factory among them, take their API clients through a provider type called `a` from the `m.a` package. That name says nothing about what the type is, and it does not match the standard `javax.inject.Provider` contract. These factories should take and store standard providers, so the wiring is readable and works with ordinary injection code and tests.

FavoritesRequest_Factory keeps an `a<FavoritesApiClient>` field, and its constructor, `provideInstance` and `create` all take that same `a` type. Every `get()` goes through `provideInstance`, which calls `apiClientProvider.get()` and wraps the client in a new FavoritesRequest, so no adId is shared between callers. The only problem is the type. `m.a.a` has an unclear name, and it is probably just a provider interface with a `get()` method. I am swapping it for `javax.inject.Provider` in the import, the field, the constructor and both static methods. The body and the `b<FavoritesRequest>` interface stay as they are, so behaviour does not change.

The other factories, Pois, Push, Homes, Search, Board, Cars and Redirect, need the same swap at the same time. Any caller that passes `m.a.a` instances into `create` or the constructors also needs checking, because those calls will stop compiling. A test should confirm that `create` accepts a `Provider` and that two `get()` calls give two distinct FavoritesRequest instances, each built from its own `apiClientProvider.get()` call.